The about and help screens currently have no content behind them. The class that should draw that panel is still a leftover slide animator with an empty paint, and the sliding itself is now done by SlideIn. I want a real about/help panel. It should have a title and two pages of text each, built in the current language, with a "1/2" or "2/2" page counter and a Close item. Left and right keys should switch pages, and so should a tap on the page. It has to slide in and out together with SlideIn.

Right now GameState is an Updatable that animates offsetY3 in geometric steps. When shown it divides by 3 until it reaches 0. When hidden it starts at -1 and multiplies by 3 until the value passes hideThreshold, which is padding plus boardBottom. Along the way it toggles GameScreen.inputEnabled and HudState visibility, and it pushes or pops HudState on the FocusStack. Its paint does nothing. SlideIn now does the sliding and pushing, so this duplicated motion has no purpose. What is missing is the panel that SlideIn is supposed to carry.

I am rewriting the class as a Drawable and Navigator, following the pattern SoftKeyPanel and MenuItem now use. That means setVisible in the constructor, TextImage with Text.getText for rendering, and WindowFrame for the background. I considered keeping a motion offset inside the panel. Instead, paint reads SlideIn.getInstance().offset into offsetX on every frame. That leaves a single source for the slide position, so the frame and the content cannot drift apart. getPlayer(content) selects about (0) or help (1) and returns the instance so calls can chain. setMode(page) builds the images. The title comes from text id 92 plus content. The body comes from a small table of text ids per content and page, joined with blank lines between them. When the first id is 112, the version text, the build number from LicenseManager is appended. A "page/2" counter in grey goes at the top right. Because setMode rebuilds from Text each time, the panel follows the current language whenever the page is set again.

Navigation goes through ActionHandler instead of changing page directly, so the action handler remains the one place that decides what a page turn means. It probably calls setMode in turn, and I need to check that wiring. A key mask matching 0x808 dispatches Constants.typeCodes[1]. A mask matching 0x2010 dispatches typeCodes[2]. Any other key goes to the Close MenuItem, which is built with typeCodes[0] and starts focused. For pointer input, the press, drag and release always reach the Close item. A press records whether it landed strictly between menuTop and confirmRects[2][1]. On release inside that same band, page 0 dispatches typeCodes[2] and page 1 dispatches typeCodes[1], so a tap always flips to the other page.

Edge cases need care. paint may run before any setMode. In that case titleImage is null, so paint returns after updating offsetX and before touching the frame. The pressed flag is cleared on every release, so a drag that starts outside the band and ends inside it does not turn the page. closeItem.reset() runs on each page change so a half-pressed Close does not carry over. isEnabled returns the public interactive flag, and whoever drives SlideIn has to set that flag. The draw clip starts at offsetX so content does not paint outside the frame while it slides.

Other pieces have to line up with this. The panel uses menuTop, menuBottom, panelX, panelWidth, panelPadding and a third confirmRects row from LayoutConstants, so those must exist. Constants.typeCodes must provide the three action codes. SlideIn has to call getPlayer and setMode before showing the panel. Any remaining users of the old show, hide, update or offsetY3 need to move to SlideIn.

A test should check several things. setMode(0) with content 0 should produce a counter reading "1/2" and the version text followed by the build number. Each key mask should dispatch the expected type code, and other keys should reach the Close item. A tap inside the band should dispatch the page-dependent code, while a press outside followed by a release inside should dispatch nothing. Finally, isEnabled should track interactive.